Across the fragments, every MyToast.toast call passes its duration as the bare literal 0. A reader has to know that 0 means the short toast duration to understand these calls, and nothing stops a wrong number from slipping in. The toast calls should say "short duration" by name, and what users see must not change.

In this fragment, MyToast.toast gets 0 as its third argument in four places. Two are the "您的手机不支持该设备" message shown when BluetoothUtils.isSupportBle is false, just before dialog2 is dismissed. The other two are in the failure callback of the data request, where one toast is shown if error is null and "获取失败，请重试" is always shown. The 0 is Android's value for Toast.LENGTH_SHORT, so I replace each literal with the named constant. Behaviour stays the same, and the intent becomes clear. I'm not touching the call structure. The double toast on a null error stays as it is, because this is only a readability cleanup.

The same replacement goes into the other fragments and handlers that call MyToast.toast with 0. Any of those files that don't yet import android.widget.Toast need the import added. This file probably already uses Toast somewhere, but I still need to confirm the import is there so it compiles. There's no behaviour to pin down with a test. A build, plus a search for any remaining MyToast.toast calls that pass a bare 0, is the useful check.